The binding classes, starting with MainScreenBinding, find their required child views by calling `a_2.a` from the `j1` package. The name is opaque and tells a reader nothing. Each view lookup should instead go through the standard view-binding child lookup that other code would recognise. Behaviour must stay the same: each required view is still looked up by id, and a missing one still fails the bind.

Right now MainScreenBinding looks up refreshLayout, titleText, recyclerView and bottomNav by calling `a_2.a(rootView, id)`. It casts each result, and if any one is null it breaks out of the `missingId` block. The helper's name says nothing about what it does. The same call appears in the other binding classes: BottomNavBinding, RecyclerProgressBinding, RecyclerLayoutBinding, CardListBinding, NavigationListBinding and DetailBinding. Some of them import it and some write it fully qualified as `j1.a_2.a`. Editing only this file would leave the rest inconsistent, so I'm changing all of them together.

The androidx `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement. It takes the same arguments, returns the view or null, and keeps the existing null checks and `break missingId` flow. I'm assuming `a_2.a` has the same contract. Before relying on that, I should check its body, and I should confirm the viewbinding dependency is on the classpath.

The order of the lookups and the id recorded on failure stay as they are. A test should confirm that each binding succeeds on a complete layout. For each missing required id, it should also confirm the bind still fails and reports that exact id. That includes the first-checked case, such as bottomNavigation in NavigationListBinding.